The email share listener fetches its subject text through a raw numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which string is meant. The subject lookup should refer to its string resource by name.

At present the listener builds an ACTION_SEND intent of type text/plain and sets EXTRA_SUBJECT from activity.getString with a hard-coded integer. A comment above it explains that the number is a string resource id. The problem is that such literals only hold as long as the generated resource table keeps the same numbering. If a resource is added or renamed, the call quietly returns the wrong text or throws. I'll switch to the generated R class from com.norteren.news, import it, and use R.string.share_by_email_title. That makes the old comment redundant, so it goes.

Other classes have the same pattern. HotNewsActivity passes literal ids for its layout, title view, string and drawables, and TimeUtils does the same for its last-update string. They should move to R references together so the project is consistent. Whether share_by_email_title actually resolves to the id the literal pointed at still needs a check against the resource definitions. A test should open the share chooser and confirm the email subject matches that string resource.